When a new database is set up for an app user that does not exist yet and has no password configured, it should just work with MySQL drivers 8 and newer. The app user should be created and granted access to the new database, and it should then be able to connect. Today this path breaks, so a fresh database with a brand-new passwordless user cannot be set up.

With driver major version 8 or newer, newDatabase counts rows in MYSQL.USER for the username. If there are none, and the user is not the admin, it runs CREATE USER with only the quoted name, then grants on the database to user@connectHost. I see three probable faults. First, the table name is uppercase, and on servers with case-sensitive table names the lookup likely fails, so it should be mysql.user. Second, the password goes straight into escapeSqlLiteral. When no password is set that value is probably null, which either throws or yields a wrong literal, so I treat null as an empty string. Third, CREATE USER with a bare name makes 'user'@'%'. The following GRANT names 'user'@connectHost, a different account, and newer servers probably refuse to create that account implicitly.

I create userAndHost, the same account the grant targets, and leave the check for existing users by name alone. A test should make a database for a new passwordless app user on localhost and then connect as that user. Cleanup should drop both the localhost and '%' accounts.